The sort-mode switch in the order factory uses bare numbers 0 and 1 for score and distance ordering, and the fallback value is another bare 0. Readers must guess what each number means. The modes should be named clearly, with the same values and behaviour as now.

Right now getOrder parses orderBean.getOrderBy() as an int. It starts from 0, and a null or non-numeric value throws NumberFormatException and leaves that 0 in place. Case 0 sorts by SortField.FIELD_SCORE. Case 1 sorts by distance through DistanceComparatorSource and breaks ties by score. The meaning of 0 and 1 lives only in the case bodies. The starting value and the default case are two separate literals that just happen to agree. I want both to use one named default constant and the distance case to use its own constant, so they cannot drift apart.

I am keeping int constants rather than an enum. orderBy arrives as numeric text, and an enum would only add a mapping step. The constants must be compile-time static final ints to work as case labels. I still need to check where Order_Default and Order_Distantce are defined. The misspelled "Distantce" is unclear, but I reuse it as it stands. Their values must stay 0 and 1, because callers send those numbers. The comment about order staying at 0 is only true while the default is 0. A test should check that "0", "1", null and "abc" still produce the same sorts.